BotAttestation no longer builds against the current packages. Its media source, mode, options, colour-filter cache and builder interface now live elsewhere under new names, and the options fields it writes have been renamed. It should compile against the current API and keep producing the same thin-mode choice result, with the same label, source and elapsed time, so callers that use it through the builder interface keep working.

Today BotAttestation implements ResponseBuilder and overrides buildResponse(). That method casts source to PipelineItem and payload to MediaSource, makes an Options2, sets options.mode to Mode.TYPE_THIN, and wraps a ChoiceOption(12, false) in a ChoiceWrapper stored in options.choice. The option carries the provider label, the media, and an elapsed time. Because subtraction binds tighter than &, the sign-bit mask applies to the difference, so elapsed is never negative. The types behind this have moved. MediaSource is now under app.media, Mode under telemetry, Options2 under widget and ColorFilterCache under cache. The builder role is now EventFactory, whose method is buildRequest(). On Options2, the fields mode and choice are now type and details.

I am only repointing imports, switching the implemented interface and its override, and renaming the two field writes. The values and the casts stay as they are, so behaviour is unchanged. Calling this method on an instance built with a different constructor shape still fails with a ClassCastException, as before. Callers that reach this method through the old interface name probably need the same rename, and that still needs a look. A test should build a pipeline-shaped instance and check that buildRequest() returns a ColorFilterCache whose options have type TYPE_THIN. It should also check that details wraps an option with the provider's label and the media as source, and that elapsed is non-negative.